The pad dish menu adapter no longer builds against the shared waiter and menu code. The helpers it relies on for prices, VIP prices, dish names, tags, images, sale state, weighing and count steps are now exposed under different names. The header and footer layouts and the pad config accessor were renamed as well. The adapter should compile again against the current APIs and resources, and the pad menu must look and behave exactly as it does now. That means the same prices, VIP badge, tags, sale-state labels, chooser and count controls.

PadDishAdapter builds each menu row from a set of static helpers. DishPriceUtils supplies the displayed price, the VIP price and campaigns, the SPU/SKU subtitle and the lowest special-campaign rule. OrderDishUtils supplies the name cleanup, first image, weighing, minimum sale amount, step, sale-time and shelf state, and the "needs a chooser" checks. DishTagFormatter supplies tags, DishDiscountUtils the discount labels, and countProvider the cart count. The other changed files use the new vocabulary: DishCart instead of CartData, OrderDishUtils.removeSpaces, DishTagFormatter, DishDiscountUtils. So the old names the adapter calls are probably gone or going, and this file has to follow.

I want this to be a pure rename. No control flow, threshold or ordering in the adapter should change. The rules stay where they are. The VIP branch still requires the member price to be greater than -1L and priceModified == 2, so a VIP price of 0 still shows. The minimum sale weight still has to be greater than 0.001 before "起售" is shown. The minimum count still has to be greater than 1. The copy picker keeps max 99999 and min 0. "时价" stays appended after the discount labels. The sale-state chain still runs in the same order: not in sale time, then off shelf, then sold out, then chooser, then plus/minus. Every branch still sets saleTag, selectContainer and copyPicker. I could add wrappers with the old names inside the adapter, but that would hide the migration. Mapping each call straight to its new counterpart keeps the code in step with the rest of the module.

Several pairs need a careful look, because the new names do not obviously mean the same as the old ones. needChooseAttr becomes isLimitedTimeOffer. getMinSaleCount becomes getDishCount, which feeds both the "起售" count and the picker's init count. getMinSaleWeight becomes getStartAmount, and formatWeight becomes formatNumber. getOriginalPrice becomes getSpuSkuPriceText, and getSpecialCampaignRule becomes findLowestSpecialRule. Before settling each mapping I need to read the new implementations. If getDishCount returns something other than the minimum sale count, the init count and the "起售" text would quietly change. Likewise, if isLimitedTimeOffer is not the attribute check, dishes with attributes could lose the chooser and get a plain plus/minus.

The builder-style calls need the same care. The tag formatter now uses setOrderDish, setSkipStatus and getDishTags. The text formatter uses setRatio and buildSpannable, still at 0.85 scale with grey #FF999999 and a space separator. GoodsFactoryBuilder now uses setDish and create. getStatusText still stores the created dish back on the bean, so later callers see it. The 0.85 ratio, the colour, and the bracket wrapping that turns tags into "[辣][新]" have to survive the move.

Some things outside the Java change with it. The layout resources referenced for the header and footer are now nw_pad_goods_menu_item_header and nw_pad_goods_menu_footer. I need to check that those files exist with the same view ids DishViewHolder looks up. Otherwise header and footer rows will crash or bind empty. ConfigCenter2.getPadConfig has to return the same PadConfigsTO, so the defaultSpuImg fallback still works when the dish has no image. DishMenuManager.findSkuInSpu has to keep returning null for a SKU that is missing from the SPU.

For tests, I would pin down the row binding on a few dishes. A weighed dish should show the weight chooser text and unit-based status. A multi-SKU dish should show the start-sale text when it has no special campaign, or when a special campaign rule points to an existing SKU, and an empty VIP price string. A dish with a member price of 0 and priceModified == 2 should show the VIP view. A plain dish should show the plus/minus with its step and cart count. An off-shelf dish should show nw_pad_unsale with both controls hidden. I would also run a bind that inflates a header and a footer, to confirm the renamed layouts resolve.